Tapping a product slide image to open the fullscreen gallery crashes when no image slider listener has been set on the fragment. The fullscreen viewer should still open in that case, using the image list the fragment was created with, so the gallery works wherever the fragment is embedded.

Right now showFullscreenList unconditionally calls imageSliderListener.getActualSliderList() and assigns the result to sliderUtems. The comment assumes setImageSliderListener always runs before the first tap, but nothing enforces that. If the fragment is shown without a listener, or the field is null on the first tap for another reason, the tap throws a NullPointerException. The sliderUtems list already populated from the arguments is never given a chance.

I'll guard the assignment so the listener's freshly built large-URL list replaces the argument list only when a listener exists, and otherwise the argument list is kept. The existing null check on sliderUtems still covers the case where neither source provides a list, so nothing opens then. I'm not requiring a listener or throwing a clearer error, because the fragment already carries a usable list. I'll rewrite the comment to match. A test should open the fullscreen view with no listener and expect the argument images to load, and with a listener expect the listener's list to be used.